The alert screen does not close properly. The custom-action button and the cancel button do not really dismiss the activity. If building the dialog fails, the screen stays open with no dialog, so the user sees an empty screen. The idle timer also keeps running after the screen is gone. I want these paths to close the activity cleanly, without leaking the timer, while an exit request still goes through.

Right now the CUSTOM_ACTION branch and the negative button's click listener call onDestroy() directly. That only runs our cleanup and super.onDestroy(). It does not ask the system to finish the activity, so the window stays up and the lifecycle gets out of step. The real onDestroy can then run a second time later. The right call is finish(), which lets the framework tear the activity down and invoke onDestroy exactly once. In onCreate, the catch block only prints the stack trace. dlg stays null and the user is left on a blank activity. Calling finish() there as well closes it, and the existing null check on dlg in onDestroy already covers that case. I also need to update the comment that currently says the activity stays open.

onDestroy never releases the timer. For every action except EXIT, I want timer.cancel() so its thread does not outlive the screen. EXIT is excluded because the comment says the exit is scheduled on that timer, and cancelling it would stop the process exit. I should still confirm that timer is always set before onDestroy can run, including when onCreate throws early. If it is not, that call needs a guard. A test should check that cancel and custom-action both finish the activity, that a failure in onCreate finishes it, that the timer is cancelled for non-EXIT actions, and that EXIT still exits.